The grid spacing decoration still reads its context from the old app-level application singleton. That ties the decoration to the host app's base class. It should get its application context from the SDK's own base application class so it works inside the SDK package without depending on the app.

Right now the GirdEqualSpaceDecoration constructor pulls a Context from BaseApplication.instance.getApplicationContext(). It uses that context to convert edgeSpace and itemSpace from dp to px through DensityUtil. Other classes are moving toward SDK-owned entry points; the WeChat callback now goes through SdkManager's getSdkConfig and getWeChatAppId, for example. So the decoration should point at the SDK's application singleton, BaseSdkApplication.instance. Leaving it on the app-level class would keep an import on a base class that probably doesn't belong in the SDK.

I could pass a Context into the constructor instead. That would change the public signature and every call site, though, so I'll only swap the singleton and update the comment that says the instance must be set before any decoration is built. The same edge case still applies: if BaseSdkApplication.instance is null, construction throws. The host app probably has to extend or initialize BaseSdkApplication, and that needs checking. A test should build the decoration with the SDK application set and confirm the converted spacing values.